The browser screen no longer builds. Its code reaches the page's views through binding fields such as searchEdit, webView, netErrorLayout, urlTitleText, retryButton and backImage. The binding for the browse layout now exposes its views under names taken from their layout ids (etSearch, webview, netError, tvUrlTitle, btnRetry, ivBack and so on). The screen should compile again against those names and behave exactly as it does now: same loading, retry, back handling, search-on-enter, error layout and title behaviour. Other screens are moving to the same naming, so this one needs to follow.

The browse screen holds a binding object and uses it for everything. In loadUrl it hides the two hint texts and the error layout, then loads into the WebView. In initView it wires the retry button, the back image, the address field's text watcher and the search label. onDestroy clears history and destroys the WebView, and onKeyDown walks the WebView history. initData installs the WebViewClient and the WebChromeClient, which toggle the error layout, write the current URL into the address field and show the received title. Every one of these calls goes through a binding field with a descriptive name such as descText, desc1Text, netErrorLayout, webView, retryButton, backImage, searchEdit, searchText or urlTitleText.

Those names no longer match what the binding provides. The binding probably gets its field names from the view ids in the layout, so tv_desc becomes tvDesc, net_error becomes netError, webview stays webview, btn_retry becomes btnRetry, et_search becomes etSearch, tv_search becomes tvSearch, tv_url_title becomes tvUrlTitle and iv_back becomes ivBack. The other screens changing alongside this one follow the same pattern. The feedback screen moves to etFeedback, etMobile and rgTypes, and the change-password screen moves to ctv1 through ctv6 and tv0 through tv9. The new web-page launcher, which inflates the same activity_browse layout, already uses etSearch, tvSearch, tvDesc, tvDesc1, netError, tvUrlTitle, ivBack and webview. Until this file follows, it refers to fields that do not exist.

One alternative would be to keep the descriptive names by adding an adapter layer or renaming the ids back. That would put this screen at odds with the launcher, which shares the layout and already uses the id-derived names, and with the rest of the refactor. The smallest and most consistent fix is a straight rename of each reference, with no change to logic. Nothing about control flow, the loadFailed flag, the 2000 ms double-back window, the about:blank close or the WebSettings calls needs to move.

There are edge cases in the renaming itself. webView becomes webview, which differs only in case, so I have to catch every occurrence. That includes the local WebView variable in onDestroy, which keeps its own name webView while the binding field it reads changes. The anonymous TextWatcher reaches the binding both through the outer `this` and through BrowseActivity.this.binding, and both forms need the new names. The title click listener set inside onReceivedTitle hides the view with `v`, so only the surrounding setText, setVisibility and setOnClickListener calls change. The comment in loadUrl mentions the error layout by description, not by field name, so it can stay as it is.

Beyond this file, the layout's ids need a look to confirm they really produce these field names. The binding class this screen uses should also be checked to see whether it is the same one the launcher's WebPageBinding refers to. Any remaining users of the old names elsewhere in the project still need to be found, because a single stale reference breaks the build.

A test should pin down that the project compiles, and then that behaviour is unchanged. The retry button reloads currentUrl, and the back image finishes the screen. A newline typed into the address field is stripped and triggers a load. A received error shows the error layout, and it stays visible through onPageFinished while loadFailed is set. A received title shows the title text, and tapping it makes it invisible. Back walks the WebView history before the toast-and-exit path.